When the native ad's video player page reports a playback error or the user taps its close button, nothing reaches the app; the calls are only logged. Publishers need their ad listener told about these events: a failure as an internal error, and a close as ad closed. That lets them react, for example by hiding or replacing the ad.

Today the `daroMedia` interface that `DaroMediaView` registers has no link back to the view. Its `onVideoError` and `onAdClose` only write to `Log.d`, so the listener set with `setAdListener` never hears about them. The bridge needs a way to reach that listener. I'll pass it a lambda that reads `adListener` when it is called, rather than the listener itself. That way a listener set or replaced after the WebView is built, as in the test, still receives the events. The lambda may return null, so calls have to be null-safe. `@JavascriptInterface` methods run on a WebView background thread, and listener callbacks should land on the main thread. I'll post them through a main-looper `Handler`. An error maps to `onAdFetchFailed(DaroAdError.INTERNAL_ERROR)`, and a close maps to `onAdClosed()`.

`DaroMediaView` must build the bridge with `VideoJsBridge { adListener }`. The test should fetch the registered interface and call both methods. It then waits until the close has arrived and checks the order of events. After fetched, impression and click, it expects "failed:INTERNAL_ERROR" and then "closed".